ReportTask is dispatched through ReportOwner and calls onReportTask, but the dispatcher and listener callback it should target are EventDispatcher2 and its decoder-initialized callback. Tasks should go through that dispatcher so decoder-initialization events (name, start time, stop time) reach the right listener.

Today ReportTask holds a ReportOwner, and in run() it looks up the listener with ReportOwner.getListener(owner) and calls onReportTask with name, startTime and stopTime. The comment notes that the lookup happens at run time rather than construction time, so a listener swapped later still receives the event. I want to keep that behaviour. Only the owner type and the callback change: the field and constructor parameter become EventDispatcher2, and run() calls EventDispatcher2.getListener(owner).onDecoderInitialized with the same three arguments, in the same order.

Other files need work too. Every place that constructs ReportTask has to pass an EventDispatcher2. The listener type returned by EventDispatcher2.getListener needs a look to confirm it has onDecoderInitialized taking (String, long, long). Old onReportTask implementors probably need updating. The EventDispatcher2 name is odd and its meaning is unclear, but I am keeping it as given. A test should install a listener after the task is built, run the task, and check that this listener's onDecoderInitialized receives the exact name, startTime and stopTime.